On the repair detail screen, the charge section goes stale in two cases. After a charge is submitted, the view is not refreshed to show the read-only charge section. When the charge lists change, the total is not recalculated. Both should update right away, so users see the correct section and an accurate total.

In the success callback of the charge submission, the code flips the config flags: show_view_charge_add and show_view_charge_edit become false and show_view_charge becomes true. It then calls getData(true). The flags are set directly on the object inside getConfigLiveData().getValue(), so observers are never told. The UI probably keeps showing the add/edit section until something else triggers a change. I'll call getConfigLiveData().changed() right after setting the flags, which matches how the other method already notifies. I'm keeping the notification before getData(true), so the switch is visible right away and doesn't depend on that reload.

In the method that reads the sizes of the charge lists (including fwObservableListEdit), it sets the edit/add flags and notifies, but never recomputes the total. The displayed sum can drift from the list contents. I'll call calTotal() before changed(), so one notification carries both the flag and the total. That includes the case where both lists are empty, where the total should come out as zero. A test should check that the total matches the list contents after items are added or removed. It should also check that the config observer fires after a successful submit, with show_view_charge set to true.